The loading dialog class fails to build because it imports and uses a type named `g_2` from `androidx.appcompat.app`, and that name is unclear and probably does not resolve. The spinner dialog should be built on the real AppCompat dialog class so it compiles and shows again.

Right now `LoadingDialog` imports `androidx.appcompat.app.g_2`, declares `progressDialog` with that type, and in `show()` lazily builds one with `(context, R.style.ProgressDialogStyle)`. It then calls `setContentView(R.layout.layout_signup_dialog)` and looks up `ivProcessing` as the spinner `ImageView`. `g_2` is probably not a class AppCompat publishes, so the file won't compile. `AppCompatDialog` fits every use here. It takes a context and a theme resId, and it offers `setContentView` and `findViewById`. I could fall back to `android.app.Dialog` or the deprecated `ProgressDialog`, but the import already points at AppCompat. Staying with AppCompat keeps the theming behaviour the style expects.

The swap only touches the import, the field type and the constructor. The null-check that creates the dialog once and reuses it stays as it is. Other files are getting similar unclear names replaced, such as the Play Services exceptions and the pool types, so callers of `LoadingDialog` still need a look. A test should check that `show()` creates the dialog with `ProgressDialogStyle`, that `ivProcessing` is found and is not null, and that a second `show()` reuses the same instance.